Two problems in the media fetcher. First, the image album list can go stale. If MediaStore reports a change while a scan is running, the scan still stores its now-outdated result in the cache at the end. Later calls then return old buckets until another change arrives. Albums must always reflect the latest content once a change has been signalled.

Second, the sdcard APK search is unreliable. The file-name match also accepts names that only end in something like "apk" without a real ".apk" extension. The shell listing's error output can also interfere. Only genuine .apk files should be found.

Today `imageAlbumObserver` sets `cachedImageAlbums = null` from either `onChange` overload on the main looper. `getImageAlbums` registers the observer, queries MediaStore, aggregates the buckets, and then writes `cachedImageAlbums = albums` unconditionally. The race is easy to see. If onChange fires after the query has started but before that write, the observer's null is overwritten by a result built from pre-change data, and the cache stays stale with nothing left to clear it. The fix I want is a volatile generation counter. The observer bumps it and clears the cache under `imageObserverLock`. The scan captures the counter after `ensureImageAlbumObserverRegistered()` and, under the same lock, stores its result only if the counter is unchanged. I capture after registration on purpose, so any change the observer can see counts against this scan. I still return the freshly scanned albums to the caller, because they are the best data available for that call. Skipping only the cache write means the next call rescans. The lock makes bump-and-clear and check-and-store atomic with respect to each other. Checking the counter without the lock would lose changes that arrive between the check and the write. A test should trigger onChange in the middle of a scan and assert that the next call scans again instead of returning the cached list.

The APK finder runs `ls -R` through `sh -c` and matches lines with `pB2`. The pattern `(.apk$)` has an unescaped dot, so any character before "apk" at the end matches, for example "myapk". Escaping it to `\\.apk$` limits matches to real extensions. Separately, I append `2>/dev/null` to the command so permission-denied noise from protected directories is discarded. That output is probably unwanted, and only stdout is read anyway.

Tests should check that "foo.apk" and "FOO.APK" match, the second because of case-insensitivity, and that "fooapk" does not. The header parsing through `pB1` stays as it is.